The analytics events and the user property provider still use helper names and model fields that the id and learner models have since replaced. LevelId and LessonId helpers are now named differently, and Learner and User expose different field names. The event and provider code needs to track those models so it compiles again, while logged hash codes and event strings stay the same.

Right now the event classes call LevelId.hashCodeOf and toStringOf, and LessonId.hashCodeOf and toStringOf, to build hashCode and toString for SplitPathLevelShow and HomeLessonTap. The same calls appear in the level and stories event classes. The id value classes now provide these helpers as hashCodeImpl and toStringImpl. I switch the calls over one to one and leave the rest alone: the 31-multiplier hashing, the locked-to-1-or-0 mapping and the string formats such as "HomeLessonTap(lessonId=..., lessonNumber=..., score=..., locked=...)". I'm not writing my own hash formula, because these classes already rely on the id type's own hashing, and copying it would risk drift.

The same model update hits UserPropertyProvider. Lesson ids come straight from it.id, and completion is read from learner.lessonScores instead of lessonCompletionCounts. The creation date uses creationDateEpochSecs, the learner id is passed as is, and the user id comes from user.profile.id. Because the learner map can now hold nulls, its value type becomes Any?. Tests should check that hashCode and toString stay stable for a fixed id and flags. They should also check max_unlocked_lesson_num for the cases in the comment: 2 when only the second of three lessons has a score, 0 when none do.